When someone taps "clear photo" in the note composer, the cleared cover photo needs to register the same way as other edits. The edited photo and its cover media id should be dropped, and leaving afterwards should prompt about unsaved changes, matching how title edits already behave.

Today onMenuItemClick takes the composer holder, asserts it with checkNotNull, and then clears activity.coverPhoto and activity.coverPhotoInfo. It also sets coverPhotoChanged to true and resets the placeholder. The composer is moving to shared state. The title watcher now only sets activity.hasUnsavedChanges in onTextChanged. So clearing the photo should null out editGalleryBundle and draftTitle, which now carries the cover media id, and raise hasUnsavedChanges. I don't want a separate photo-changed flag that the leave prompt might skip. Resetting the placeholder and the checkNotNull precondition stay as they are, and the doc comment gets updated to match.

I still need to check two things elsewhere. First, that the activity declares editGalleryBundle, draftTitle and hasUnsavedChanges. Second, that every remaining reader of coverPhoto or coverPhotoChanged has been migrated. A test should clear a photo and then assert three things: both fields are null, hasUnsavedChanges is true, and the placeholder is shown. It should also check that tapping with no holder still throws NullPointerException.